The frame-drawing task still passes raw integer literals to Android APIs: a bare 4 for the message view's visibility, -16777216 for the black canvas fill, and -65536 for the red button glyph colour. Anyone reading this has to know the hidden meaning of these numbers, and a slip in one of them would go unnoticed. Across the codebase, these magic values should be written as the platform's named constants. Behaviour must stay exactly the same, with no visual or layout change.

In TaskRunnable.run, the setup frame (where array is null) resets the start time, hides bridge.messageView with setVisibility(4), and clears its text. Each later frame fills Painter.canvas with drawColor(-16777216). The button frames then draw the ⓘ and ☆ glyphs after Painter.setTextColor(-65536). These values are View.INVISIBLE, Color.BLACK (0xFF000000) and Color.RED (0xFFFF0000). Swapping in the named constants gives exactly the same values, so nothing at runtime changes. I need android.graphics.Color and android.view.View imports for them.

I keep the change narrow on purpose. Painter.applyAlpha(-2448096) is also an opaque colour literal, but it has no named Color constant. Rewriting it as hex could be a separate cleanup; it is outside the scope of replacing literals that match a platform name. I also need to make sure the value 4 really is INVISIBLE and not GONE (8). Otherwise the constant would quietly change layout behaviour.

The same kind of cleanup applies elsewhere in the project. In the ad callback, the banner's -1 layout width becomes MATCH_PARENT and its -16777216 background becomes Color.BLACK. The engine's speak(1, …) calls become TextToSpeech.QUEUE_ADD, and Html.fromHtml(…, 0) becomes FROM_HTML_MODE_LEGACY. Its fully qualified android.graphics.Color references become plain Color, which probably relies on an import already present in that file and still needs a check. A test can't tell the difference beyond what the compiler already guarantees. At most, a check could confirm the message view is INVISIBLE after setup and that a drawn frame's background pixel is opaque black.